Several places read string preferences through SPUtils and then cast the result to String, even though getString already returns a String. The casts are redundant noise that IDE inspections flag, and they make readers wonder whether the getter returns something looser. Drop these casts in DownService and the other callers so preference reads are uniform. Behaviour must stay exactly the same.

In DownService's startup path, the reads of is_automate, case_type and product_type all wrap SPUtils.getInstance().getString(...) in a (String) cast. The neighbouring reads of case_up_date, case_is, product_up_date and product_is use the same getter with no cast and already assign straight to their fields. That shows getString returns a String, so the cast does nothing at runtime and is only clutter. CaseActivity.favOffLine has the same pattern for the CASE_FAV JSON. The fix is to delete the cast and keep the key, the default value and the call order as they are. Order matters here: the comment requires is_automate to be read before cleanCache runs and cleanCache to run before the update markers are read, and the sizeC/sizeP guards must stay in place.

The (int) cast on getInt for VERSION_CODE is the same kind of thing but a different type. I am leaving it for now because I have not checked what getInt returns. Other callers across the project probably carry the same string cast and should get the same cleanup. No test is needed beyond confirming the code compiles and that, with an empty preference store, the defaults "1" and "" still come back.